The generated-parser tests cover the -nohash option only with the small anbn grammar, which probably exercises little of what hashing affects. The no-hash variant should be checked on the richer multi grammar instead, with simple and parameterised generation, against the same accepted and rejected inputs as the existing multi case. The now redundant anbn no-hash cases can go. The test's check for the extra graph class file must still hold once multi is generated more than once.

Right now generatedParserParses runs two -nohash rows, both on anbn: one plain and one with -simple -params. The multi grammar, with its mix of e and f edges over numbered nodes, runs only with default options as Multi_lPSRParser. I plan to drop the two anbn no-hash rows and add a Multi_NoHash_spPSRParser row. It uses -simple -params -nohash and the same input 'e(3,1) e(0,2) f(0,1) e(0,1)' and the same rejected string as the default multi row. That way the no-hash generator is checked on the grammar where it is most likely to go wrong, and the two results can be compared directly.

The catch is the assertion that Multi_lPSRGraph.java exists whenever grammar equals "multi". With a second multi row, that condition would also expect the file for the no-hash parser. That parser has a different class name, so it probably does not produce a Multi_lPSRGraph.java. I will tie the expectation to parserClass being exactly Multi_lPSRParser, which keeps the original meaning for the default multi case. This relies on each invocation getting a clean directory, which I should confirm. The other checks still apply to the new row unchanged: the root rule is top, the terminal count matches the input, psrAccept appears in the events, and each step holds one action.